On the dynamics list, the paging offset `begin` moves forward as soon as a pull-up starts. It is then wound back by hand on each failure path. A failed or empty load must never shift the offset. After a network failure, an error code, a parse error or an empty "no more" page, the next pull-up should ask for the same page again. The screen should behave like the other paged lists in the app.

Today the pull-up handler does `begin += COUNT` and puts that value into `dynamicMap` as `indexBegin` before the request runs. `afterTask` then tries to undo it. It uses `begin = Math.max(0, begin - COUNT)` on a blank result, on a non-success code and in the catch block, and `begin -= COUNT` when a later page comes back empty. Each new exit path has to remember that step back. Any other code that touches `begin` while a request is in flight probably makes the arithmetic wrong. I think the sounder model is to leave `begin` as the offset of the last page that actually arrived. I request `begin + COUNT` without storing it. On a successful parse I read `indexBegin` back from `dynamicMap` and commit it only if the page is non-empty or the request was for offset 0. An empty later page keeps `begin` and still shows "没有更多动态了". With that in place, all the step-back statements go.

Reading `indexBegin` back assumes every request path, including the pull-down refresh, puts an Integer there. Otherwise the cast fails inside the try block and the load is silently dropped, so that path still needs a look. The same reshaping is already in the sales order list, and a similar one in the feedback list. A test should pin four things. A failed or blank reply leaves `begin` unchanged. An error code leaves it unchanged. An empty later page leaves it unchanged and shows the toast. A full page moves `begin` to the requested offset, and the next pull-up asks for that offset plus `COUNT`.